The HTTP security provider's trust manager accepts any server certificate without validation. It should apply the same rule as the existing trust manager: accept what the default trust store accepts and, beyond that, only a single self-signed certificate. That keeps the two HTTPS paths consistent.

Today the rule lives inside the instance method checkServerTrusted of TrustManager. It builds a PKIX TrustManagerFactory over the default key store, and its doc comment says that beyond that it accepts only a single self-signed certificate. SSLX509TrustManager in SecurityProvider has no instance of that class, and its checkServerTrusted does nothing. I could copy the logic or construct a TrustManager there, but copying would let the two drift apart. I still need to check what constructing one would require. Instead I move the body into a public static checkTrustedOrSelfSigned, move the doc comment with it, and have the override delegate to it.

For this to work, the body must not touch instance state. I still need to confirm that. The provider's method must then declare CertificateException. A test should pin down that a chain the default store trusts passes, a lone self-signed certificate passes, and an untrusted multi-certificate chain is rejected.